On the travelcard screen, the row listing the zones (e.g. "Zones 1-6") also shows an unlabelled check box above the zones, left over from the travelcard-type layout. The zones row should show only its zones, so users aren't offered a meaningless check box.

In TravelCardAdapter's bind code, type rows and zone rows share one view holder. A type row fills in the title, subtitle, tube icon and check state on `container`. A zone row fills `zoneGroup` from `item.zones`, clearing it first so a rebind doesn't append duplicates. But the zone row never hides `container`. So the type row's check box, with no title set, still shows above the zones. The fix is to set `container` to GONE in the zone branch, only after the null/empty zones check passes. If that check fails we return early, and the hide never happens.

Because holders are recycled, hiding in one branch means the other branch has to undo it. Otherwise a recycled zone holder bound as a type row would lose its header, or keep stale zone views. So the type branch sets `container` back to VISIBLE and calls `zoneGroup?.removeAllViews()`. I'm doing it this way instead of inflating a separate layout per view type, because the adapter already shares one holder for both kinds of row. The test should find the row with `txtTravelCardZones` "Zones 1-6" and assert its `cbTravelcardType` isn't shown. It should also keep checking that the off-peak type row is still clickable and still adds to the basket.